The promo-api client built for driver 14 logs the full headers and bodies of every request and response in every build, release builds included. That output should appear only in debuggable builds, and other builds should log no network traffic at all.

Today case 14 of DependencyFactory creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every request and response sent to the promo API then has its headers and bodies written to the log, whatever kind of build is running. The interceptor is added before either NmgInterceptor, so it sees each request before they run. That makes the output useful for debugging, but it does not belong in shipped builds.

I plan to decide the level at runtime from the FLAG_DEBUGGABLE bit in the application's ApplicationInfo, which I read through NmgApplication.getInstance(). Debuggable builds keep BODY and all others get NONE. I keep the interceptor in place and only change its level, so the chain order and the trust-manager and timeout setup stay the same. A BuildConfig flag could also work, but I'd need to check which module's BuildConfig applies here. Reading the flag from the app is direct. A test should check that the level is BODY when the flag is set and NONE when it is not.